The feedback adapter depends on a listener type nested inside the feedback activity, so the adapter cannot be reused or tested without pulling in that activity. The adapter should accept a standalone callback for issue check changes, decoupled from any particular screen.

Right now FeedBackAdapter imports FeedBackActivity only to reference FeedBackActivity.FeedBackListener, both as the type of the checkedListener field and as the parameter of setOnCheckedChangeListener. That couples an adapter in the adapter package to a concrete activity. Any other screen wanting to show the same issue list would have to depend on FeedBackActivity or implement its inner interface. Extracting the callback into a top-level interface, IssueCheckedListener, in the activity package removes that dependency while keeping the setter's name and role the same.

I could instead move the interface into the adapter itself, but a standalone type keeps the contract neutral. Other work remains: FeedBackActivity has to drop its nested interface and implement or pass IssueCheckedListener. Any other callers of setOnCheckedChangeListener probably need their types updated, and the callback method signature must stay identical. A test should check that toggling an item still invokes the registered listener.